In BaseCardInformation, the constructors that take a trailing boolean call it `_bAbol`, which doesn't say what the flag means. The name should read as the absolute-versus-relative slot flag, so that anyone using or maintaining these constructors can follow them without digging into the superclass.

BaseCardInformation has two constructors that take an explicit boolean: one with start and end slots, one with present, start and end slots. Each passes the flag through unchanged to the AbstractCardInformation constructor. The shorter overloads call them with `true`. The parameter is named `_bAbol`, which is unclear. Since it is passed alongside slot bytes, it probably marks whether the slots are absolute, so I'm renaming it to `_bAbsolute` in both constructors and in the matching `super` calls.

This is a rename of a local parameter only. The constructor signatures by type stay the same, the default of `true` stays, and callers are unaffected. I'm leaving AbstractCardInformation alone. Its own parameter name still needs a look, so the two classes end up consistent. No new test is needed. Existing construction tests should keep passing, because the value still reaches the superclass unchanged.